When a user submits feedback, the success toast appears and the message is added to the list the moment the post button is tapped, before the server has replied. If the server never accepts the message, the user has still been told it succeeded and sees it listed. The toast and the new row should appear only once the server confirms it has received the message. Empty input should still show the error and send nothing. The list should still jump to the newest entry.

Today the postBtn branch of the click handler calls post(). That method sends the text as MSG through send2Service and shows the ui_func_feedback_success toast straight away. The click handler then builds the row with getFeedback() and appends it to the adapter's list, again before any reply. Later, when the server answers, receiverHandler calls getFeedback() again and passes the adapter's own list back to setList without adding anything. It then calls setSelection(size - 1), clears inputEdt and drops focus. So the success signals are tied to the tap, not to the result, and the handler's comment admits it can pass -1 on an empty list.

The cleaner fix is to do everything in receiverHandler. The append should move to where the server's acceptance is handled, just before setList, and the toast should be shown there too. That means deleting the local append in onClick and the toast in post(). I prefer this to keeping an optimistic row and removing it on failure: that would need rollback logic, and the input is cleared only in the success branch anyway. A useful side effect is that once the row is added there, setSelection always gets a valid last index. getFeedback() still reads inputEdt, which post() leaves untouched, so the handler probably rebuilds the same text before clearing the field. The empty-input path stays as it is: post() sets the error and sends nothing. The post() doc comment needs its "toast shows at once" wording removed.

The test should check that the success toast shows only after the pending work settles, not right after performClick. After that, the input should be empty, the adapter should hold exactly one row, and that row should show the question prefix plus the text.